The tests that open the full-screen activity via Robolectric build it and never tear it down. Two of them are in the BGFullScreenActivityTest file, and one is in the instream ad view tests. When the sectioned feed is disposed, it hands its section back and changes Compose state. That change is applied through a dispatch posted to the main looper. If the dispatch is still queued when Robolectric clears the looper after a test, it never runs, and later compositions never become idle. Each of these tests should leave no pending Compose work behind, so that later tests stay reliable.

Right now, opensTheStoredFeedByIntentAndFinishesOnBack and the embed-3 section test each call Robolectric.buildActivity(...).setup() on BGFullScreenActivity and keep going. One keeps the controller in a local variable. The other throws it away. Neither test pauses, stops or destroys the activity. When the activity is destroyed later, the sectioned feed returns its section, and Compose posts its state application to the main looper. If that happens while Robolectric is clearing the looper at the end of the test, the dispatch is lost, and any later composition waits for idle that never comes. BGInstreamAdViewTest has the same gap: it builds the full-screen activity from the intent that was started and never ends it.

I want one shared helper in the example test utilities, next to awaitMain, as an extension on ActivityController. It runs pause().stop().destroy() and then idles the main looper, so whatever the destruction posted runs before the test ends. I could just call destroy in each test, but without the idle step the posted dispatch could still be stranded. Putting both steps in one helper keeps that detail in one place.

In this test class I'll add a private open(key, itemIndex) that builds and sets up the activity and stores its controller in a nullable field. An @After close() calls end() on that controller if one exists. That way teardown runs even when an assertion fails partway through, and tests that never open the activity skip it. The ad view test holds its controller directly in a try/finally and calls end() in the finally block, since that class builds only one activity. Because of the earlier back press, the activity in the first test may already be finishing at teardown. That probably still needs a check against the lifecycle transitions the controller allows. A good check is that a test which opens the full-screen activity, when run before others, no longer leaves later Compose waits hanging.